The document helper's status checks go by several inconsistent names across callers: pending versus queued, downloaded versus complete. This makes it hard to tell which checks are equivalent. The attachment list adapter should use the same consistently named queued and completed-download checks as every other caller.

In the attachment list adapter, the row binding calls DocumentHelper.isPendingDownload(docInfo) to choose the disabled "pending download" state. It calls DocumentHelper.isFileDownloaded with class, number, revision and sheet to choose the blue View button. Elsewhere, the notification result handler already uses isDownloadComplete with the same four arguments, and it is moving to isQueuedDownload for the queued check. I am settling the helper on those names, so this adapter has to follow. Any remaining reference to the old names probably breaks the build.

This is a rename only. The branch order, button text, enabled state and progress bar visibility stay as they are. I am keeping isQueuedDownload separate from isQueuedRequest, which the upload and transfer services use. I should confirm the renamed helpers keep the behaviour of the ones they replace. A test should pin down that each row state still maps to the right button label.